In the player control layout setup, the layout params for the loading spinner sit in a variable called `layoutParams2`. The name says nothing about which view it belongs to, so the setup code is harder to read and change safely. The variable should be renamed for what it is, with no change in behaviour.

In `PlayControllerLayout`, the setup code builds a `RelativeLayout.LayoutParams` sized `imageSize` by `imageSize`. It adds `CENTER_IN_PARENT` and applies the params to `loadingView`. The variable is named `layoutParams2`, which probably means an earlier params object exists for another view such as the play button. Numbered names like this are easy to mix up when views are added or reordered nearby. A mix-up could put the wrong params on a view.

I'll rename it to `loadingParams`, which ties it to `loadingView`. The construction, the centering rule, the padding of 14 dip and the image resource all stay the same. I'm not pulling the params into a helper: one clear name is the smallest readable fix. The variable is local, so the three uses inside this block are the only references, and nothing else has to change. This is a pure rename, so no new test is needed. The existing layout should still compile and render identically.